The button label in ButtonContent is looked up by a raw integer resource ID, 2131755347, so nobody can tell which string it shows. That ID can also silently point at the wrong string once resources are regenerated. Referencing it by its named string resource would keep it readable and stable.

ButtonContent's invoke method either skips when the composer can skip, or renders text through P4_2.b. That text comes from b9.b_2.M with the literal 2131755347. The literal is an aapt-assigned number, so it hides which string is meant and can drift whenever resource IDs are renumbered. The fix is to reference R.string.button_primary and import com.garrino.fle.R. The same cleanup applies elsewhere in the project: plurals, drawables and the quiz card strings all move to named R references in the same way. I reference R rather than adding a local constant, because a constant would still hard-code the number.

Behaviour must not change. The skip check on changed & 17, the P4_2.b arguments and the 131070 mask all stay the same. The one thing to confirm is that button_primary really resolves to the string that 2131755347 pointed at. A small UI or snapshot test should pin the rendered label text, so that a wrong mapping fails the test rather than shipping a mislabelled button.